On the search results screen, the included filter panel does not receive the activity from the search screen's binding. SearchActivity has to wire it by hand, and any other host that forgets will get a filter whose click handlers have no activity. The search binding should pass its activity down on its own.

Today `setActivity` on `ActivitySearchBinding` stores the field, sets dirty bit 0x2 and notifies the property. The comment says `executeBindings` ignores that bit. `filterBinding` is executed on every pass through `executeBindingsOn`, but `executeBindings` never calls `setActivity` on it. To make up for this, `SearchActivity.initViews` calls `binding.filterBinding.setActivity(this)` itself. I could keep that manual call, but then each host has to remember it. I could also push the value to the child straight from `setActivity`, but that skips the pending-bindings flow. Handling it in `executeBindings` matches how the click listeners are already assigned there.

So when `(dirtyFlags & 0x6L) != 0`, `executeBindings` will call `filterBinding.setActivity(activity)`. That mask covers the activity bit plus bit 0x4. Bit 0x4 is probably the full-invalidate flag, which would mean the very first pass also hands the activity down, but I want to confirm that. The call has to come before `executeBindingsOn(filterBinding)`, so the child binds the activity in that same pass. I also update the comment in `setActivity`, and I drop the manual call in `SearchActivity`. A Robolectric test should open the results screen, slide the drawer open, and click the filter controls. It should check that each click restarts the search and loads the next page, which proves the filter really holds the activity.